In the past shifts list, recycled rows sometimes show stale content. A card whose tenant has no name keeps the "job by" text left over from an earlier card, and outcome-only cards can still show a status icon from a previous row. Each row should show only its own data.

In the bind code of PastShiftsRecyclerAdapter, opportunityBy is set only inside a let on TenantUtils.getTenantName(timecard.tenantId). When that returns null, the TextView is never touched, so a recycled view holder keeps the tenant text of whatever timecard it displayed before. The fix is to always assign: build the "job by" string when a name exists and fall back to an empty string. Clearing it is better than hiding the view, because hiding would also need an explicit un-hide in the non-null branch.

The outcome display path has the same kind of gap. It hides laborHours and sets the status text but leaves statusIcon as it was, so an icon made visible for an earlier row probably lingers. I hide statusIcon there too. Other display branches probably set the icon's visibility themselves, but that still needs a look. A test should rebind one holder from a timecard with a tenant name to one without, and expect empty opportunity text. It should also bind an outcome timecard after an icon-showing one and expect the icon to be gone.